On the profession step, and the same on the age step, the wrong choice can be sent when the list is longer than the screen. If the user's saved choice sits in a row that is off screen, pressing Next without tapping loses it. Tapping a different row can also send the old choice instead of the tapped one. The step should keep the earlier choice until the user taps, and once they tap, it should send exactly the row they tapped.

Right now onItemClick sets the static selectedProfessionId from the tapped row first. Then it loops over every adapter item through getViewByPosition to clear highlights. For a row that is off screen, that call has the adapter build a view. When the adapter draws the row that is still active ("1"), it writes that row's id back into selectedProfessionId, so the earlier choice overwrites the tap. There is a second gap when the list loads. onCreate resets the static to null, and only the adapter's drawing ever fills it from the saved choice. If the saved row is never scrolled into view, it stays null and Next does not carry the earlier choice.

I could stop the adapter from touching the static, but it may depend on that write for other behaviour, which still needs a look. The smaller fix lives in the activity. I move the assignment to after the loop and after the tapped row is set to "1", so it is the last write. When the response arrives, before the adapter is created, I scan professionalResponseClasses for the row with active "1" and take its id, so the earlier choice stands without any drawing. AgeActivity has the same pattern with selectedAgeId and needs the same two fixes. The test should make each list longer than the screen and save the choice on the last entry. It should check that Next with no tap keeps that choice, and that tapping another row sends the tapped row's id.